The widget test classes carry references that only mean something to whoever wrote them. The class header names an issue number, such as "issue 20" for BudgetBilling, and the section comments are numbered "Job 1", "Job 2" and so on. A reader without the tracker or the original job list cannot follow these, and the numbering already drifts: DynamicTariffs has two sections labelled "Job 3". I want the comments to describe only what the tests cover, so they stay accurate and readable on their own.

In BudgetBillingTest the class KDoc calls it "the BudgetBilling widget (issue 20)". The test body is split into sections by comments that open with "Job 1:" through "Job 5:", followed by a short description of what the tests below check, such as the welcome and ERP login, the group summary, or the payment range checks. The descriptions are useful. The issue number and job index are not: they point to planning material outside the code. They also get out of step as tests are added. DynamicTariffsTest already repeats "Job 3" for two different sections.

I considered renumbering the sections so they are consistent again, but that keeps an ordering nobody relies on and invites the same drift later. Dropping the prefixes and the issue reference is simpler. The KDoc becomes "The BudgetBilling widget, from its tile on the main screen, against the stub's ERP connector." Each section comment keeps its description and starts with a capital letter, for example "Welcome and ERP login; ..." and "The links menu with the FAQ." The remaining wording stays as it is, so none of the meaning about what each group of tests covers is lost.

The same cleanup applies to the sibling widget tests: CssContractsTest (issue 14), DynamicTariffsTest (issue 26) and BadersuiteTest (issue 18). Doing them together keeps the test suite uniform. Other test files probably carry the same pattern and still need a look. No test names, assertions or configuration change, so nothing new needs pinning down. A normal test run should confirm that only comments moved, and a search for "Job " and "(issue" afterwards should come up empty.